The no-input AppModule factories in di.module, DefaultLanguageFactory among them, are written against the unclear types Jc.d_2 and Jc.c_2 rather than the standard Dagger factory contract. They should plug into Dagger-generated code directly and keep rejecting null provider results, so the graph stays readable and maintainable.

DefaultLanguageFactory implements Jc.d_2<Language>. Its get() delegates to the static provideDefaultLanguage(), which passes AppModule.INSTANCE.provideDefaultLanguage() through Jc.c_2.d. That call is probably a non-null check, but the name does not say so. create() hands back one shared holder instance. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results, rather than a plain checkNotNull. The get/create/singleton holder shape stays as it is.

The same pattern runs through the sibling factories: MemoryCache, CartManager, AppState, CustomTraceInterface, LocaleHelper, JalnetecManager and RemoteConfigManager. EventBusFactory and LoginManagerFactory also need their type arguments moved from Qf.c_2 and q6.D_2 to EventBus and LoginManager. Call sites that still reference the old types need a look. A test should pin that get() returns the module's value, that create() always returns the same instance, and that a null from the module still throws.